With one abstraction level, the 2-queens problem does not cleanly come out as unsatisfiable. Abstract solutions are handed down to the concrete problem, whose domains have only two values and so use binary elements. There, something goes wrong, whether an exception or an unknown status. The run should report "s UNSATISFIABLE" just as the 3-queens case does, because the abstraction must not break small instances.

Today the 6-queens and 3-queens cases pass through Manager0, but 2-queens has 2-valued domains, so the concrete queens are backed by BinaryElements. Its initialize() builds nothing and just returns getNbPresentElements(). When Manager0 gives the abstract values to the concrete queens, each domain is left with one value, meaning one element is recorded as absent in absentLevels. But nbAbsentElements and lastAbsent are probably never updated to match. The present count and the last-removed element then disagree with absentLevels, which likely causes the failure during concrete solving.

I'll have initialize() rebuild both fields from absentLevels. nbAbsentElements becomes the number of entries that are not -1. lastAbsent becomes the element removed at the greatest level, with ties going to index 1, or -1 if nothing is absent. This fixes the bookkeeping at its source and avoids special-casing binary domains in the manager. The test should assert UNSATISFIABLE for 2 queens and check that the output contains no "exception" and no "s UNKNOWN".